The notification item for downloads decides what text and progress bar to show by switching on raw integer status codes such as 1, 6, 5, 3, -3, -2, -1 and -4, with only comments to say what each one means. This is hard to read and fragile: if the download library's status values ever differ from these hard-coded numbers, the notification will silently show the wrong state. The switch should use the library's own named status values, so the code documents itself and stays correct as the library changes.

Right now the switch in NotificationItem compares `status` against bare literals, and only the trailing comments (pending, started, retry, progress, completed, paused, error, warn) tell a reader what they are. Each branch sets a Chinese description and calls `builder.setProgress` in its own way. For example, completed sets the bar to full and calls `completedListener`. The behavior is fine as long as the numbers match what FileDownloader actually reports, but nothing enforces that. A typo or a library upgrade would break it without any compiler help.

The library already exposes these codes as constants on `FileDownloadStatus` in its model package. So I'll import that class and replace each literal case label with the matching named constant. Those fields are probably `static final byte` compile-time constants, so they remain legal as case labels. I should confirm this still compiles when switching on `status`. I'm not introducing my own local constants or an enum. That would just duplicate the library's values and reintroduce the drift risk I'm trying to remove.

Edge cases: I need to check each constant's value against the literal it replaces, so that no branch quietly shifts meaning. In particular, started should map to 6 and retry to 5, which are easy to mix up. Statuses not listed keep falling through unchanged. No other files need touching. A simple test would feed each status into the update path and assert the resulting description text and progress flags, especially that completed still triggers the listener.